Several Robolectric tests open SharedPreferences with a bare `0` as the mode argument. That hides intent and makes the calls harder to read next to the app code. The tests, including the Juego8 ones, should name the mode explicitly as private, with no change in behaviour.

In `Juego8Test`, the tests seed the "Jugador2" and "Jugador1" preference files with a state string under "Estados" and read the "Jugador1" one back after clicking `btnJugar`. Each of these calls passes the literal `0` as the mode. That value is the private mode, so the tests work, but the number says nothing to a reader and reads like a magic constant. I am replacing every such `0` with `Context.MODE_PRIVATE`. This is the same value, so none of the assertions change. That covers the `turnos` check, the `estados` contains check and the `dealt` counter. I am doing the same in the sibling tests (Juego11, Juego3, Ajustes) so the suite stays consistent. I am keeping the call sites inline rather than pulling them into a shared helper, because a rename-only pass keeps the review trivial.

The other test files need an `android.content.Context` import. For this file, I still need to check whether `Context` is already imported and add it if not, or the file will not compile. I should also confirm that the app code reads the same file names in private mode, so the seeded "Estados" values are still seen. The existing tests passing unchanged is the check that this stays a pure readability change.